The click listeners in the backup package still call AndroidX through opaque short names: the host fragment is typed as `n_2`, dialogs are opened with `D0(...)`, and the fragment manager is fetched with `D()`. Nobody reading `FragmentClickListener` can tell what these do. The file should use the readable public AndroidX API, and the behaviour must stay exactly the same.

`FragmentClickListener` stores its host as `n_2` and switches on `selector`. In the menu branch it builds a `ShopDialogFragment`, and in the places branch it builds a `PriteFenFragment`. Each one is opened with `D0(host.D(), SomeClass.class.getName())`. The tag string is the class name, so every dialog of a given type gets the same tag.

From how these calls are used, `n_2` is most likely `DialogFragment`. `D0` takes a manager and a tag, which matches `show(FragmentManager, String)`, and `D()` most likely returns the parent fragment manager. I'll check those mappings against the library before relying on them.

The change is to retype the field and the constructor parameter as `DialogFragment`. The two calls become `show(getParentFragmentManager(), ...)`, and the tag values do not change.

The sibling listeners `NavigationClickListener`, `MenuClickListener` and `ActionClickListener` get the same rewrite, so the package stays consistent. Every place that constructs `FragmentClickListener` has to pass a `DialogFragment`, and that still needs a look. The cases I'm not touching here, including the default `IxroTroFragment` branch, need checking for any leftover short names.

A test should click each selector and confirm the expected dialog class is shown on the parent fragment manager, tagged with its class name.